The supported-algorithms listing in the Java client cannot be narrowed by composite mode. A `SupportedAlgorithm` entry already carries a `compositeMode` value (for example `COMPOSITE_KEM_COMBINE` or `COMPOSITE_SIGNATURE`), and the endpoint filters on it. The client, however, only exposes the category, status, security-level bounds, key-ops, standards, kty and alg filters. Callers who want only composite KEM or composite signature algorithms have to fetch everything and filter locally. I'd like the client's listing calls to accept an optional, multi-valued composite-mode filter that is sent to the server alongside the existing filters.

At present `buildSupportedAlgorithmsCall` takes eight optional filters plus a progress listener. Each non-null filter is turned into query pairs. The four set-valued filters (`keyOps`, `standards`, `kty`, `alg`) go through `apiClient.parameterToPairs("multi", ...)`, so each value becomes its own repeated query parameter. `createCall`, `listSupportedAlgorithms` and `listSupportedAlgorithmsResponse` pass those same eight arguments down the chain, and none of them can express a composite-mode filter. The model exposes `compositeMode` on each entry, which is why callers expect to filter by it server-side.

The need is a missing parameter, not a bug. I'll add `Set<String> compositeMode`, marked `@Nullable`, right after `alg` in every method of the chain. I'll serialize it the same way as the other multi-valued filters: a null check, then `parameterToPairs("multi", "compositeMode", compositeMode)` into the collection query params. The query name "compositeMode" should match the JSON property name on `SupportedAlgorithm`. It probably matches the server's parameter too, but I need to confirm that against the API definition. I'll place the new block after the `alg` block so the query order stays predictable.

I'm typing it as `Set<String>` and not as the model's `CompositeModeEnum`. The other enum-like multi-filters are plain string sets, and a string keeps the client usable if the server adds a mode the enum doesn't know about. The model already has an `UNKNOWN_DEFAULT_OPEN_API` fallback for that case. I also considered adding an overload that keeps the old eight-argument signatures. The class is a flat, generated-style API with one signature per operation, though, so I'll extend the existing signatures in place and accept that this is a source-breaking change for direct callers.

On edge cases: a null set adds nothing, so existing behaviour is unchanged for callers who pass null. I haven't checked what an empty set produces in `parameterToPairs`. It likely yields no pairs, but that needs a look in `ApiClient`. The javadoc on the public methods and the builder gets a matching `@param compositeMode` line. `listSupportedAlgorithms` still just unwraps `getData()` from the response variant.

Everything that calls these methods needs a look, because each now takes one more argument. That includes any wrapper in `AnkaSecureOpenApiClient` that forwards to `SupportedAlgorithmsApi`, plus CLI or test code that calls `listSupportedAlgorithms` or `buildSupportedAlgorithmsCall` positionally. Those call sites should pass null, or the user's value where a filter is exposed. Any async variant of the listing elsewhere in the class that calls `createCall` has to be updated the same way, or it won't compile.

A test should build the call with `compositeMode` set to two values and check the request URL. It should carry two `compositeMode` query parameters, in addition to any other filters passed. A second case with `compositeMode` null should produce a URL with no `compositeMode` key, showing that existing queries are unchanged. A deserialization check that `getCompositeMode()` round-trips would be a nice extra but is secondary.